The app-update dialog no longer builds. It refers to its update and dismiss button labels, its icon, its title and its preview content, but nothing defines them. The dialog should compile again and show those pieces, and its preview should render, so the update prompt keeps working.

Right now `UpdateDialogPreview` calls `previewContent()`, and nothing in the file defines it. The dialog body probably calls the label, icon and title helpers the same way. I'll define each one as a small private `@Composable` with the names the call sites already use, rather than inlining the UI at every call site. This follows the pattern of `ZoomInIcon`/`ZoomOutIcon` on the map screen and keeps the dialog body readable. The labels come from `R.string.new_version_goto` and `R.string.review_app_later`, and the title from `R.string.new_version_title`. I still need to confirm these strings exist in this module's resources.

The icon is `Icons.Default.SystemUpdate` with a null content description. It is decorative because the title already carries the meaning. Using it means importing `Icons`, `SystemUpdate` and `Icon`, and I should check that the extended icons dependency is on this module. The preview shows a non-required update with version "1.2.3" and no-op callbacks. I should check how `required = true` treats the dismiss label, since that path probably hides it. A test should at least build the module and render the preview with both labels visible.